In sort mode, the folder grid keeps an on-screen rectangle for each folder cell so notes can be dropped onto folders. When a folder cell leaves composition, its rectangle must be cleared. Otherwise a stale area can still act as a drop target.

Today FolderBoundsEffect does nothing when it starts. It returns a FolderBoundsDisposable built from the item, and that object removes item.id from folderBounds on dispose. FolderBoundsDisposable is changing to take a plain backTargetFolderId string, for the back tile, so the effect can no longer hand it an AppFile. I could pass folder.id into it, but I would rather keep the back-target removal separate from the folder-cell removal. So I return a removal built from the folder itself, FolderBoundsRemovalForFolder, which should clear folder.id's entry. I rename item to folder because this effect only serves folder cells.

I narrow the class to private on the assumption that only this file uses it. I still need to check for other callers. I declare it as DisposableEffectScope.() -> DisposableEffectResult, the type DisposableEffect expects, and invoke still receives the scope as its parameter. The new removal class has to exist and key on folder.id. A test should pin down that disposing removes exactly that folder's entry, leaves other folders' bounds untouched, and does nothing when no entry exists.